The keyboard controllers describe whether a note is pressed or released with the bare integers 1 and 0. The instrument navigation in the MIDI settings dialog uses -1 and 1 for previous and next. Readers have to guess what these numbers mean, and a mismatched literal in one place could easily slip in. Each of these states should be expressed by a clearly named value shared by all callers. Behaviour must stay exactly as it is today.

In MasterKeyboardController, the press path calls manageKeyNote with 1 and the release path calls it with 0. Inside manageKeyNote, keyNoteState is compared against those same literals to choose between lighting the sprite and building a MusicNote, or handling the release through selectedNotes. MasterKeyboardViewerController checks noteOnOffType against the same 1 and 0. The meaning is split across files and lives only in the reader's head. The MIDI layer is where note-on/off semantics belong, so I'll refer to NOTE_PRESSED and NOTE_RELEASED on MidiPlugIn rather than declaring private constants in each controller, which could drift apart. I still need to confirm those constants exist on MidiPlugIn with the values 1 and 0, and that nothing else passes other numbers.

The dialog's -1/+1 for instrument stepping gets the same treatment, with named values on MidiSettingsController. The viewer controller needs an import of alviRix.io.midi.MidiPlugIn. This controller probably needs one too unless it already has it. The constants must keep the same int values, because other callers may still pass literals. This is a pure refactor, so a test only has to pin down that pressing a key lights it and records a note, and releasing it clears it, exactly as before.